The job tests click views by calling performClick directly. That fires the click listener even in cases where a person's finger could never trigger it. Tests should tap views the way a person does, so that a control a user cannot actually use makes the test fail instead of passing.

In H5055DetailJobTest, the click helper sleeps 400 ms, idles the main looper, calls view.performClick(), and idles again. performClick invokes the listener directly and skips the touch path. So a test can pass even when a real tap would probably not reach the listener, for example on a view that is disabled, not clickable or not laid out. Many other suites have the same kind of private click or tap helper, and some call performClick inline. I want one shared way to tap, rather than adding checks to each copy. So I switch this helper to Tap.tap(view) from com.lanronia.tap. The sleep and the looper idling around it stay as they are, so the quick-click guards are still passed.

I still need to check that every view these tests tap is attached and measured. A touch-driven tap may not land otherwise. Any test that passed only because performClick ignored the view's state should now fail, and that is intended. Tap's own tests should pin down two things: a tap on an enabled, visible view fires its listener, and a tap on a disabled one does not.